The countdown formatting in OfferWallContributionActivity has hard-to-read hour and minute calculations with a cast nested inside Math.floor inside another cast. As part of a wider readability pass, the code should read simply while showing exactly the same remaining-time text.

Right now the remaining time `left` is turned into text piece by piece. When `left >= 3600`, it casts `left / 3600` to int, wraps that in Math.floor, and casts the result to int again, then adds the hour unit and keeps `left % 3600`. The minute branch does the same with 60. The inner cast does nothing useful. Flooring a value that is already an int changes nothing, and the outer cast already yields an int. So the nesting only makes the reader wonder whether it matters. This is the same kind of tidying as renaming the vague response and listener-parameter names in the other activities.

I'll drop the inner cast in both branches and keep Math.floor and the outer (int). If `left` is probably an integer type, the division is already whole. If it were floating point, flooring and truncating only differ for negative values, and both branches run only when `left` is at least 3600 or 60, so the output stays the same. A test should check values at and around the boundaries, such as 59, 60, 3599, 3600 and 3661, and confirm the hour and minute text is unchanged.